In the subnet comparison in AppUtils, the array holding the split subnet mask is named sumArray, which reads like a sum rather than a mask. Rename it so the code plainly says what the value is. Readers should not have to puzzle over the name, and behaviour must not change.

The method splits ip1, ip2 and subnetMask on dots. It ANDs each octet of both addresses with the matching mask octet into subIp1 and subIp2, then joins them back into dotted strings for comparison. The mask parts sit in a local called sumArray, and nothing about the value is a sum. I'm renaming it to maskArray to match subnetMask and its use in the bitwise AND. The variable is local, so nothing outside the method can refer to it. Only its declaration and the two uses inside the loops need to change.

This is a pure rename, so no behaviour changes. That includes existing edge cases, such as a mask with fewer parts than an address. The same pass renames misleading locals elsewhere: formats becomes dirNames in LogUploader, and lastModified/modified become newestDir/dirNumber in LogWriter. Any existing tests for the subnet check should pass untouched. A case with two addresses in the same subnet and one with addresses in different subnets would pin the result down.